In the store list, the call button's enabled state is set up in a confusing, duplicated way. Clickability is decided once, then effectively undone and decided again, while the text colour is set in another spot. A store with no phone numbers should reliably show a grey, non-clickable call button, and one with numbers should show a primary-coloured, clickable one.

Right now the adapter decides the call button's state before attaching its listener. If `storeBean.getPhone()` is non-null and has at least one entry, it makes `tvCall` clickable and colours it `colorPrimary`; otherwise it makes it non-clickable and colours it `color_959595`. Then `setOnClickListener` runs, and on Android that makes the view clickable again, wiping out the earlier `setClickable(false)`. A separate one-line `setClickable` after the listener patches this back. So the colour and the clickability are handled in two places, and the early clickability call does nothing.

I'll move the whole if/else, colour and clickability together, to after the listener is attached, and drop the separate one-liner. Then the final state comes from one place, and no later call can override it. Both branches still set both properties, so a recycled holder is always reset, whether the phone list is null or empty. A test should bind a holder for a store with phones, then rebind it for one with a null or empty list, and check that the button ends up grey and not clickable, and the reverse.